When a preferences write is rejected, the editor writes the broken marker in the background but leaves the in-memory broken flag cleared. The rest of the app then treats preferences as healthy for the session. After any rejection, the in-memory state should report preferences as broken, matching the marker.

In PrefsEditor, the retry loop sleeps 50 ms between attempts. If firstRejected is greater than zero, the code sets PreferenceStore.preferencesBroken to false. It then launches a MarkerWriteTask on GlobalScope to persist PreferenceStore.brokenMarker. These two steps contradict each other. The marker on disk says preferences are broken, but the live flag says they are fine. So whatever reads preferencesBroken during this session probably carries on as if nothing failed, until a restart reads the marker. The comment above the block says "reset", which matches the wrong value, so I am fixing the comment along with the assignment.

The fix is to set the flag to true before the background write. I keep the flag assignment synchronous and ahead of the launch so readers see the broken state at once, without waiting on the coroutine. Whether other readers of preferencesBroken expect this is worth checking. A test should force a rejected write and then assert that preferencesBroken is true and the marker task is launched. It should also check that the flag stays unchanged when nothing is rejected.